Two problems on the second KYC step. First, after the user grants or denies the camera or storage permission, the screen does not react: the camera or file picker does not continue as it should. Second, when the residential country field is visible but blank and the tax status is anything other than "03", the form is accepted without the address checks running, so incomplete addresses get through. The permission result should reach this screen, and the address checks should apply to every tax status except the "03" case, which already reports the blank country.

The camera and storage helpers call `ActivityCompat.requestPermissions(mActivity, …)` with request codes 10 and 0. This sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handling for those codes is probably where the flow continues, and it never gets called. The fix is to call the fragment's `requestPermissions(...)` with the same arrays and codes, so the result comes back to `KYCStepTwoFragment`. I still need to confirm the fragment overrides `onRequestPermissionsResult` for codes 10 and 0, and that the activity does not consume or forward those codes in a way that clashes. The `shouldShowRequestPermissionRationale` checks can keep using `mActivity` because they only read state. Both branches make the same request. I'll leave that shape alone rather than merge the branches in this fix.

In `validationCheck`, the first branch is entered whenever `edt_place_residential_country` is non-null, visible and blank, whatever the tax status. According to the existing comment, that branch lets non-"03" statuses pass straight away, so every later check is skipped. I'll add `tax_status.equalsIgnoreCase("03")` to the condition. Then only the "03" case enters the branch, which shows the dialog and returns false. Other statuses, and hidden or unbound fields, fall through to the address checks. I'll update the comment to match.

Because of short-circuit evaluation, `tax_status` is only read once the field is visible and blank. A null `tax_status` at that point would throw, so I need to check where it is set. A test should cover three cases. A blank country with status "03" returns false and shows the dialog. A blank country with another status and a missing address now fails on the address checks. Granting camera or storage permission triggers the fragment's handling for codes 10 and 0.